In the text dictate trainer, flipping an item to its translation and then flipping it back shows all three learn variants at once: the plain text, the fill-in and the choice views. Only the variant that was on screen before the flip should come back. Otherwise the item looks broken and gives away the answers the exercise is meant to test.

Right now the flip handler takes the item view from the clicked view's parent and toggles four children purely on the flipped flag. The learn text, fill-in and choice views all get GONE when flipped and VISIBLE when not, and the translation text gets the opposite. Normally only one learn variant is visible for an item, so turning all three back on loses that. Nothing records which one it was.

I'll store the variant on the flip to the translation. Before hiding them, I loop over the three learn ids, and whichever reports VISIBLE gets saved as the tag of the translation text view. On the flip back, I make only that tagged view visible again. The translation view's visibility still follows flipped as it does now. I use the tag rather than a field because items are probably recycled and the state belongs with the item view. If no tag is set yet, flipping back shows nothing, which avoids the old all-visible bug. A test should cover flipping an item in each mode twice and check that exactly the original variant is visible afterwards.